Reading preferences through the shared store is cluttered across the activities. Every lookup wraps the store's preferences field in an explicit SharedPreferences cast, and each file imports SharedPreferences only for that cast. Some list lookups carry similar needless casts. This noise makes the splash screen and the other screens harder to read and maintain. The code should read clean, with behaviour, keys and defaults exactly as they are today.

In SplashScreenActivity, three reads go through the FavouriteStore instance: KEY_CAN_REQUEST_ADS into AdManager.globalEnabled, KEY_APP_LAUNCH_COUNT (read, then written back incremented with putInt), and VERSION_NAME with a "1.0" fallback. Each one casts prefsHelper.preferences to SharedPreferences, and that cast is the only reason the file imports SharedPreferences. The field is probably already declared as SharedPreferences, which makes the cast redundant. I still need to confirm its declared type in FavouriteStore, because dropping the cast only compiles if it is typed that way. The same pattern appears in QuotePreviewActivity, IntroActivity, PictureQuotesListActivity and DetailActivity. I'll treat them together so no file is left with a stray cast or an unused import. DetailActivity also casts bannerItems entries to NotificationItem, which I can drop since they come from an ArrayList<NotificationItem>.

I won't add a typed getter on FavouriteStore. The field is already used directly everywhere, so removing the cast is the smallest change that reads cleanly. The semantics must not move: same keys, same defaults (false, 0, "1.0", "", null), and the launch count still increments by one per splash. A test should confirm that KEY_APP_LAUNCH_COUNT goes from its stored value to that value plus one. It should also confirm that QuotePreviewActivity's launchCount > 6 check and IntroActivity's skip logic see the same values as before.